On the 竞彩足球 bet list, the pay button is wired to the click listener but does nothing. A user who has picked matches and a pass way cannot place the bet. Tapping pay should work like the other bet lists now do. It should ask for a pass way if none is chosen, send the user to log in if no one is logged in, and report when the network is down. Otherwise it should submit the selected matches with their picks, 胆 marks, bet count, multiple and pass way. A successful payment should clear the slip and reset the totals.

In onClick, the activity already handles the bet_bottom__btn_pay id as a registered listener, but no case acts on it, so taps fall through. The 胜负彩, 任选九 and 竞彩篮球 lists are getting the same pay flow through a shared helper, BetPayer. That helper handles the login and network checks, disables the button, shows progress, posts opcode 21 and shows the result, and it runs a callback only on the success code 500. Its jcBody builds the 竞彩 request from playType, a numbers string, the count and passWay. Using it keeps all the lists consistent instead of copying the request and result handling into this activity.

What this activity has to supply is the numbers string and the reset. I walk rows, use picksOf on each row to get its picks, and skip rows where picksOf returns null. The match number comes from adapter.getItem(row) cast to MatchInfo. The picks arrive comma-separated, but commas separate matches in the body, so I turn them into "/" (needed for 比分 codes). A row is a 胆 when adapter.selectedPositions contains the row index as a string, and then it gets a trailing "!". The count is the existing total. If passWay is empty I show "请选择过关方式" with ToastHelper and stop before any request.

The success callback clears selectedMatches and the adapter's data, notifies the adapter, and reruns refreshBetCount and refreshBetMoney, so the slip shows empty. The payer has to be built in onCreate after the views exist, because it looks up the pay button. A test should pin down the numbers format: comma between matches, "/" between codes, "!" only on 胆 rows and none on skipped rows. It should also check that nothing is sent without a pass way and that the slip clears only on result 500.